The cache key hasher turns a key's SHA-256 digest into a hex string with its own hex helper. I want it to use the hex conversion that ships with the library instead, so digests are encoded the same way everywhere and the duplicate helper can be retired.

Today CacheKeyHasher gets a SHA-256 MessageDigest, lets the Key write itself in through updateDiskCacheKey, and then turns the digest bytes into safeKey with HexUtils.toHexString. The checked UnsupportedEncodingException and NoSuchAlgorithmException are caught and only printed. The only need here is that HexUtils duplicates something Glide already offers: Util.sha256BytesToHex. Switching to it keeps one encoder, so these keys probably match whatever else in the project hashes keys through Glide's utility. I leave the digest setup and error handling as they are, since only the encoding step changes.

I need to check that the casing and padding of Util's output match HexUtils. If they differ, keys already written to disk would no longer be found and the cache would act as if it were empty. I also need to see whether HexUtils has other callers before removing it. The LruCache import probably goes with a memoizing cache of computed keys, and I have to confirm that code is in place. A test should hash a known key and compare the result with the expected lowercase 64-character hex string.